The request tasks are hard to read and maintain. They import response and result-code types from a package called only "c". They call helpers with one-letter names such as n, j, g, k and o, and they reach into per-installer methods with no consistent shape. Naming and call style should be uniform, so that wake-up, register and install requests can be followed and extended without guessing what each helper does.

Today WakeupStatsTask starts by asking client.getCachedResponse(timeout) for a short-circuit response. When that is null and the wakeup stats switch is on, it checks connectivity through FingerprintManagerCompat.n. It then posts to "stats/wakeup" using client.getApiClient(), client.buildUrl and client.buildParams, with an extra map that carries "url" only when it is non-empty. The names say nothing about intent. The same pattern repeats in RegisterStatsTask, LocalInstallTask and InitRunner, and a new wake-up decode task would have to copy it. So I am doing the rename across the board rather than in one file. ApiResponse and ResultCode move to the net package. Connectivity becomes isNetworkConnected. The installer helpers become static calls on Installer: checkInitState, newApiClient, buildUrl and buildDeviceInfo. Every task then calls them in the same way. I keep them static rather than instance methods mainly for that uniformity.

Behaviour should not change. The -20 "disabled" path, the -10 network path, the conditional url key, and handleConfig running after every post all stay as they are. Because buildDeviceInfo may return a shared map, callers that add fields, like the new decode task, probably need to copy it first. This task does not add fields. A test should confirm that requests still go to "stats/wakeup" with the same params, and that the disabled and offline codes are unchanged.